The account view model is being reorganised: the way it exposes member details, the sign-in state and the member-info reload is changing. The Pro settings screen still uses the old members, so it breaks. It should keep working as it does today. The sign-out and cancel buttons show only while signed in. The cancel button's label switches between delete and revoke-deletion with the account status. Revoking a pending deletion refreshes member info and shows the undo dialog.

The settings fragment reads account data from accountViewModel in three places. The cancel button's click path reads the current memberInfo value, checks it is not in AccountStatus.LoggingOut, and fetches the subscribing product list. After a revoke it calls reloadMemberInfo(true) and shows AccountCancelUndoDialog. One collector watches signInState to toggle visibility of btnLoginOut and btnAccountCancel. Another collects memberInfo to set the button text to revoke_deletion or delete_account. The view model is moving these to new members, memberInfoFlow, membershipFlow and refreshMemberInfo, so the fragment has to switch over. I'm keeping the logic here unchanged rather than adding adapters to the view model. Keeping the old names as aliases would leave two ways to read the same state.

The collector for the button visibility still treats each emission as a boolean, so I need to check that membershipFlow really emits a sign-in boolean. If it carries a richer membership value, that code needs a mapping step. I also need to check that memberInfoFlow still has a readable current value. The click path reads it synchronously, and a null still means do nothing. refreshMemberInfo(true) should keep the old meaning of the flag. Other screens that use these members probably need the same update. A test should pin three things: the visibility follows sign-in state, the label flips on LoggingOut and back after a revoke triggers the refresh, and a null member-info value leaves the label unchanged.